When the holder is given a picture uploader more than once, the upload listener it installs can end up forwarding start and finish events to itself instead of to the listener the uploader had before. Each wrapper should always forward to the listener that was in place when it was installed.

Right now the anonymous PicUploadListener that I set on mPicUploader reads the field mOriginListener whenever onStart or onFinish fires, not when the wrapper is created. If this setup runs again on the same holder with the same uploader, getListener() returns my earlier wrapper and I store it in mOriginListener. The earlier wrapper then reads that same field and calls itself, which probably recurses until the stack overflows. Even with a different uploader, an older wrapper would forward to the wrong listener once the field is overwritten.

The fix is to take the original listener into a final local, originListener, and have the wrapper close over that local, so each wrapper keeps the listener it was built to wrap. I still assign mOriginListener because other code in the class may rely on it; that still needs a look. A null original must still mean no forwarding. A test should wire up the same uploader twice and check that onStart and onFinish(succ, resUrl) reach the first original listener exactly once, with no recursion.